The measurement code in this layout lambda still refers to the constraints value under the old `SizeConstraints` name. Elsewhere the project now calls this type `Constraints`, so these call sites no longer match and fail to compile. Update this file to use the current name without changing any measuring or layout behaviour. This keeps the module building and consistent with the rest of the code.

Two measure branches here treat the incoming argument as `SizeConstraints`. The first casts `changed1`, reads its `value`, and measures the child with those constraints unchanged. The second also calls the static helpers `SizeConstraints.maxWidth(value)` and `SizeConstraints.copy(value, 0, scope.roundToPx(32.0F) + maxWidth, 0, 0, 13)` to widen the maximum width by 32dp. The type is now named `Constraints`. Every cast, local declaration and static call here needs the new name, or the file probably won't compile against the renamed type.

This is a pure rename. The packed `long` value, the argument order and trailing mask of 13 passed to `copy`, and the 32dp widening all stay exactly as they are. I keep the existing comment about 300 px plus 84 px giving 384 px, because the arithmetic is unchanged. Other files in this change probably do the same rename, and I still need to search for any remaining `SizeConstraints` references and for any import that needs updating. No new test is needed beyond the existing ones. Ideally a test confirms the second branch still lets the child's maximum width grow by exactly `roundToPx(32)` while the other bounds keep their values.